The kernel's segment and database types now go by SegmentBase, DatabaseImpl and LocalSegment, but the Lucene store code still refers to the SegmentRef names. LIBlob's factory methods need to accept the kernel's segment type so the store module compiles and stays in step with the kernel.

Today LIBlob imports com.minetra.kernel.SegmentRef and both createLIBlob overloads take a SegmentRef. The one-argument overload delegates to LIBlobStore.createLIBlob(segment, false). The overload that takes Session.LoggingOptions also calls that factory and then sets the logging option. LIBlobStore's factory and its deserializeFields are being moved to SegmentBase as well, and the parameter types have to match for the delegation to resolve. So I change the import and the two signatures to SegmentBase and leave the bodies alone. I keep the method names as they are; callers such as LuceneExternalIndex, which now hold SegmentBase values, pass them in unchanged.

This is a type rename only, so behaviour should not change. The comment about the boolean overload resolving to LIBlobStore still holds once both sides use the same segment type. Other store classes probably still name SegmentRef and need the same sweep. The existing blob-creation tests should be enough, once they compile against the new type.